On the contract screen, the tonnage and cost fields only accept digits and '.', but a value like "1.2.3" still gets through. Saving or updating a contract with such a value ends in an uncaught number-format error instead of a clear refusal. The three report-loading routines also carry on building their output when the weight lookup does not take its normal path, so they can show wrong figures. Invalid tonnage or cost should be refused with a message and nothing saved. A failed load should tell the user something went wrong and stop there.

Right now the insert path and the update path both call Double.parseDouble on the trimmed tonnage (totton) and cost (price) strings with no guard. The existing comment says as much: the key filters keep out letters, but "1.2.3" or a lone "." passes the filter and then makes parseDouble throw. Empty input is already caught earlier with its own message. A malformed value is not, so the exception escapes the action handler and the user gets no explanation.

I'll wrap both parse calls in one try and catch NumberFormatException. The handler shows "Please Enter Valid Contract Tonnage And Cost" and returns before totamt is computed and before anything is written. One message for both fields keeps it simple, and I don't need to track which field failed. I could tighten the key filters or add a regex check, but the filters would still let some bad strings through, and parseDouble already defines what counts as valid. Catching its failure is the exact test. Strings like ".5" or "5." parse and are accepted, which I think is fine. The same guard goes into both the insert and update handlers, and I update the comment so it no longer says parseDouble will throw.

In the three loading routines, netwt is parsed from the first element of netwt_lstt only inside the success branch. When that branch isn't taken, the code still falls through and builds tableStr. It probably uses the initial netwt and whatever the other lists hold, which gives a silently wrong report. I'll add an else branch to each of the three that shows "Something Went Wrong While loading" and returns, so no partial output is built. All three routines follow the same pattern, so they get identical handling. I still need to check what each branch condition tests, to be sure the else covers the empty-result case as well as the error case.

Tests should pin down a few things. Entering "1.2.3" as tonnage or cost on save shows the new message, and no contract row is inserted. The same input on update leaves the stored row unchanged. A good value such as 12.5 × 40.2 still saves 503 on insert and 502.5 on update. For loading, a case where the weight lookup branch is not taken should show the loading message and produce no table.